The generated Java builder classes carry pointless local aliases. One local only re-points at a package that is already in a field, and another local in finishElementSet is assigned and then never read. Both add noise and may trigger unused-variable warnings. The generated code should do the same work without these redundant locals, across all affected builders.

When the builder class is created, the code copies packageAccess into a local rootPackage and calls addType through that copy. The call can go straight to packageAccess. In finishElementSet, classLocalFinal takes designBuilderBonesClass_ and is never used afterwards, because the rest of the method works on the field and on target_BonesVariable0_. I will drop both locals rather than put them to use. Keeping the alias adds no clarity, and routing later calls through classLocalFinal would only hide the field they actually touch.

The same pattern probably comes from a shared generator, so GroupJavaImplementation, RecordJavaImplementation and probably other builders need the identical cleanup. That includes the builder alias in setGroupClassChild. Nothing changes in behaviour: the same BClass is added to the same package, and designBuilderBonesClass_ is still assigned afterwards. A test should check that the generated class is still registered in the package, and that finishElementSet still adds the instance variable with its type.